ActionModeController hands its suspending block to an unclear helper, O5.y_2.j, so readers cannot tell what coroutine behaviour it relies on. It should call the named kotlinx.coroutines entry point instead, with the same suspend-and-return behaviour, so the code is easier to read and maintain.

Today the suspending method in ActionModeController builds a j0_2 from the scope field and the block. It passes that and the continuation to O5.y_2.j. It then returns the result when it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The helper's name says nothing, but the call shape, a suspend block plus a continuation, probably matches coroutineScope. I plan to call CoroutineScopeKt.coroutineScope directly and leave the j0_2 construction and the suspended-or-Unit check as they are. I still need to confirm that O5.y_2.j really does coroutineScope's work and is not, say, withContext or supervisorScope.

The same kind of cleanup is happening elsewhere: TaskDispatcher case 28 now calls viewModelScope.launch instead of O5.y_2.y. I will add the kotlinx.coroutines import and tidy the blank line in the import block. Other callers of O5.y_2 probably deserve a look too. A test should show that the block runs inside a child scope, that the method returns Unit when the block finishes, and that an exception or cancellation from the block still reaches the caller.